When the server can't be reached, tapping a third-party sign-in (such as QQ) in the login screen leaves the waiting spinner up forever. The user is stuck and can't retry. The spinner should close on a network failure, and the user should stay on the login screen.

In LoginActivity, the callback passed to BaseApi.call for "UMS/UM/ThirdPartyLogin " does nothing in onDataReceived. It dismisses waitingDialog only on the success path, after it starts the next activity. A Volley transport failure probably never reaches onDataSuccess, so nothing closes the dialog. The fix is to override onErrorResponse(VolleyError), call super so ApiCallback's default handling (probably a toast) still runs, and then dismiss. Dismissing in onDataReceived too covers any reply that arrives, whatever its result. That means a second dismiss on success, and dismiss is harmless when the dialog is already closed.

The register screen's send-code and register calls have the same gap, so they get the same override. A test should stop the server, tap the QQ login, and wait until the latest dialog is no longer showing. It should check that the login activity isn't finishing, then do the same for send-code on the register page.